In the today pickup list, rows can show the wrong icon. When a service's icon code is not in the bell icon table, the row keeps whatever image and tint a recycled view had before. A bad or missing colour string can also crash the bind. Unknown codes should show no icon, and bad colours should show the icon untinted.

In the bind method for a pickup row, I look up `getIcona()` in `WasteIconTables.bellIconsByCode`. Only when it returns a resource do I set the image and tint `iconView` from `Color.parseColor(getColore())`. Views are recycled, so when the lookup returns null the previous row's drawable and tint are left behind. The existing comment even describes that behaviour. Separately, `Color.parseColor` throws on malformed input, and it probably throws on null or empty strings too. That exception propagates out of the bind.

I'll pull `iconView` out before the branch. In the else path I clear both the drawable and the tint list. I'll also wrap the tint call and fall back to a null tint list on `IllegalArgumentException`, `IndexOutOfBoundsException` or `NullPointerException`, so the icon still shows. I prefer explicit resetting in bind over a separate recycle hook, because bind always runs. The comment needs updating to describe the new behaviour. Tests should bind a known code and then an unknown code into the same holder and check that the image and tint are null. A further test should check that a known code with a bad colour such as "" or "zzz" sets the image with no tint and does not throw.